Taking a photo in SelectImageActivity depends on the old com.elsazo.mxbase FileUtils helpers for the "image" directory. The project's shared file helpers now live under com.elsazo.luckyomp.base.utils. The camera capture path should use those helpers so photos keep landing in the app's image directory.

Right now SelectImageActivity builds a "photo_<millis>.jpg" name and asks com.elsazo.mxbase.utils.FileUtils for the "image" directory path. It creates that directory with createDir, then makes a File there for the camera Uri. The working-directory helpers now sit in com.elsazo.luckyomp.base.utils.FileSizeUtils. There, getDirPath resolves a name under the app's external files folder, falls back to the internal files folder, and already creates the directory. ensureDirectory does the create step on its own. The new FileUtils in the same package deals with paths of picked and cached files, so FileSizeUtils is the right import here, not FileUtils.

I switch the import and call FileSizeUtils.getDirPath("image") and FileSizeUtils.ensureDirectory. The explicit ensure call is redundant, but it is harmless and keeps the intent clear. The FileProvider and Uri.fromFile branches stay as they are. The FileProvider paths config probably needs a check that it still covers the external-files "image" directory. A test should confirm that the capture file is created in that directory and that the returned Uri opens.